The article repository's methods return a stream type called `l_2` and subscribe on `a_2.b()`. Neither name says what it is. The class comment describes the shared pattern in terms of `a_2.b()`, so anyone adding an endpoint has to guess which scheduler that is and what callers get back. I want the repository, and the service interfaces it talks to, to use the standard reactive stream type and an explicit IO scheduler. The code would then say plainly that each call returns an observable stream and runs its work on the IO pool. Behaviour should stay exactly the same.

Every public method in ArticleRepository has the same shape today. It passes the caller's map to `requestSigner.buildArticleParams`, hands the result to the `articleService` method of the same name, and applies `subscribeOn(a_2.b())` to the stream it gets back. The return type is `l_2<BaseEntity>` throughout. The class Javadoc states the two-step pattern and names `a_2.b()` as the scheduler to keep using. None of that logic is wrong. The problem is that `l_2` and `a_2.b()` are unclear names, so the contract that callers and future endpoints depend on cannot be read from the code.

I read `l_2` as the RxJava observable type and `a_2.b()` as the IO scheduler. The way these repositories are used fits that: results are handed off with subscribeOn, callers add observeOn, and the work is network calls. I should still confirm the scheduler mapping before relying on it, because swapping in the computation or a single-thread scheduler by mistake would change threading quietly. With that settled, I replace the type with `Observable` from `io.reactivex` and the scheduler with `Schedulers.io()`. I also rewrite the class comment so it names `Schedulers.io()`, since the comment exists to tell new code which scheduler to use.

The repetition suggests a private helper that takes the service call and applies the subscription in one place. I am leaving that out. This work is a rename with no behaviour change, and keeping every method written out explicitly makes the change easy to check method by method. A helper can come later as its own step. For the same reason I keep `Observable` rather than moving to `Single` or `Flowable`. The Retrofit interfaces already declare these endpoints as streams, and changing the reactive type would touch every subscriber.

The return types have to match across the layers. ArticleService declares each endpoint with the same unclear type, so its imports and signatures change in the same pass. The same holds for SupplyRepository, which has the same pattern and the same scheduler call, and for MallApiService, which it talks to. MallApiService also imports an unclear JSON type, which becomes Gson's `JsonObject`. Callers of these repositories that name the old type in fields, lambdas or generic parameters still need a look. They should compile unchanged wherever they only chain operators, but any explicit reference to the old name will break.

A few methods deserve a second glance to confirm that only the names move. `operateArticle` passes whatever fields the caller supplies. The three group-article calls and `fetchShareData` use other URL paths but still go through `buildArticleParams`. `getDrivingRoute` in SupplyRepository skips the parameter builder and yields `OfflineJuliBean`, not `BaseEntity`. In each case the parameter handling and the target service method stay the same; only the declared stream type and the scheduler expression change.

Compilation across every affected module is the first check, because any leftover reference to the old type fails fast. Beyond that, a test should fix the two-step contract for each repository method. The map the service receives should be exactly what `buildArticleParams` returned for the caller's input. Subscription should happen on the IO scheduler. That can be asserted by installing a test scheduler through the RxJava plugin hook for IO, then checking that nothing runs until that scheduler is triggered and that the service's emitted `BaseEntity` reaches the subscriber unchanged.